The image item binding inflates its layout and looks up its ImageView using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and view by their symbolic resource names, like the other bindings being cleaned up.

Right now ImageItemBinding2.inflate calls inflater.inflate with the literal 2131558650. The bind logic sets id to 2131362226 inside the missingId block before calling ViewBindings.findChildViewById for the ImageView. Those numbers are only meaningful against one particular generated R class. If resources are added or reordered, they can point at the wrong layout or view with no compile error. Nobody reading the code can tell which layout or id is meant either. The fix is to use R.layout.image_item2 and R.id.image, which means importing com.velviza.shangnaxue.R.

I keep the structure unchanged. Inflation stays unattached, with a manual addView when attachToParent is true. The id is still assigned before the lookup so a missing view can be reported by its name. I'm not folding this into a shared helper; I only swap the constants, matching how the other bindings are handled. I need to confirm the layout file really is image_item2 and the view id really is image. A quick test should inflate the binding and check that the image field is non-null and that the root is the ConstraintLayout.